The third parameter of formatCafeLikeCount in ComradeCafe is named availableLikes, which wrongly suggests a remaining quota rather than the raw count being formatted. Readers can misread what callers pass in. It should carry a plain, accurate name, and the formatting behaviour must stay exactly as it is.

formatCafeLikeCount takes an int, named availableLikes, and turns it into display text. Zero or negative gives "playmate". Values below 1189 come back as the plain number. Values below 8666 are divided by 1000 and get the "_messhall" suffix. Anything else is divided by 10000 and gets "_mate". Nothing in the method treats the value as an allowance of likes left, so the name misleads. I'll rename it to count, matching the neutral names used in sibling formatters such as value and durationSeconds. The parameter is private to this method, so no callers are affected. The mapping/binarySearch line does nothing useful, but removing it is out of scope, and I'm leaving it.

Every comparison and divisor keeps its current literal, so output must not change. The comment example ("2.5_messhall" for 2500, "0.9_mate" for 8666) still holds. A test should pin the boundaries: 0 and a negative value, 1188 versus 1189, 8665 versus 8666, and 2500, all checked against the current strings.